The debug-kit tests press the floating entry and the "隐藏小工具悬浮入口" row by calling performClick directly. For the row, they walk up the parents to find any view with a click listener. This bypasses hit-testing, so a button that a real finger could not reach, because it is covered, off screen or unlaid, would still pass. The tests should instead press each control the way a user does, with a touch at its middle in a laid-out window.

Today the test checks that the entry sits fully inside the screen's width, then calls entry.performClick() and looks at the next started activity. In the panel it scrolls the list to the last item and finds the "隐藏小工具悬浮入口" text. It then climbs generateSequence over parents to the first view with hasOnClickListeners() and clicks it, idling the looper afterwards. Neither press goes through touch dispatch, so the test cannot tell whether a real touch at that spot would reach the listener. The parent-walk also guesses which ancestor handles the click.

I want a small private tap(window, target) helper in this test class. It measures the window view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0–1080,1920. It then calls StandInNetwork.tap(window, target) and idles the main looper. The helper lays out the window itself so the target has real bounds even if nothing has laid the decor out yet. Idling inside the helper replaces the separate idle after the old row click. The entry is tapped through page.window.decorView and the row through panel.window.decorView. Tapping the text view lets ordinary dispatch find whichever ancestor handles it, so the parent-walk goes away. Other suites replacing performClick in the same way probably define the same helper. A shared one would be tidier, but a local copy keeps each test self-contained.

The existing asserts should still pin down the outcome. The tap on the entry must start WelsaTixActivity. The tap on the hide row must leave ZZKitManager.showing false and the panel finishing. If a tap misses, those asserts fail, which is exactly the gap the change closes.